In SendMessageTask, the static helper that builds a NewMessageRequest from a TempMessage names its parameter with the member-field "m" prefix. That makes a method argument look like instance state, which is confusing when reading or changing the request-building logic. It is especially misleading if the task also holds its own temp message field. The parameter should be named like an ordinary local input, and request construction should behave exactly as it does today. Nothing visible to callers should change: the same text, thread, recipients, attachments, poll data and share targets.

createNewMessageRequest is a private static method that takes a TempMessage and a send id and fills in a NewMessageRequest. It sets the request id from the send id. It sets the text from the message only when the message is non-empty, and uses either the thread id or the participants' addresses as recipients. It adds referred addresses, then picks a photo, location or poll payload based on the share event id and which attachments are present. Finally it gathers share targets for Facebook and Twitter. All of that reads the parameter, which is currently called mTempMessage.

The problem is only the name. In this codebase the "m" prefix marks instance fields, and a static method cannot touch the task's instance fields without an instance. So a reader sees mTempMessage.image or mTempMessage.newPollData and reasonably assumes it is the task's own state. In fact it is whatever the caller passed in. The class probably also keeps a temp message as a field, and then the parameter shadows it and the confusion gets worse. I want the parameter called tempMessage so the method plainly works on its argument.

I am doing a straight rename rather than making the method an instance method that reads the field directly. Keeping it static with an explicit argument keeps the builder a pure function of its inputs. That is easier to reason about and to exercise in isolation, and it leaves every call site unchanged. I am also not restructuring the branch logic or touching the comments. They describe the current behavior, and mixing behavioral edits into a rename would make the change harder to review.

The main hazard is a missed occurrence. If the class really has a field named mTempMessage, a stale reference inside this static method would fail to compile, because a static context cannot reach an instance field. That works in my favor, since the compiler will flag anything I miss. Still, I want every use renamed: the text check, the thread id, participants, referred, shareEventId, and the checks for image, drawing, location, newPollData and meme. The same goes for each setData, setDrawing, setMeme and setLocation call, the poll question lookup, setting the question's location, wrapping newPollData in NewMessageData, and the shareFacebook and shareTwitter checks. The lambda-free loops over participants and referred just need their source expression updated.

Nothing outside this method should need editing. The signature keeps the same types and order, and Java parameter names are not part of the call contract, so callers stay as they are. I will still search the class for any other static helper that uses the same prefixed parameter style, since it would be worth matching. But that is a separate look, not part of this change.

For verification, existing tests around request building should pass unchanged, because the output for any given TempMessage is identical. If I add a test, it should build requests from a few representative temp messages. One should carry text and a thread id, one participants with no thread, one an image plus location with no share event id, where the photo branch wins. One should have "share.location" with an image, and one a poll with share flags set. Each test should assert the resulting request fields, pinning down that the rename left the request contents exactly as they were.